The listing request classes, such as APIGetProductIdentifierAttributes, still depend on the old FkErrorListener type from core networking and on the util.collections ParamsMap helper. The core networking layer now names its error listener ErrorListener, so these request classes fall out of step with the BaseRequest contract. They need to line up with it again and stop relying on the extra collections utility. Their behaviour should not change: an unset query map is still empty, not null.

Right now APIGetProductIdentifierAttributes overrides makeRequest with a parameter typed FkErrorListener<FkResponse>, imported from com.flipkart.seller.core.networking. It also starts its queryParams field as a new ParamsMap from util.collections. The error listener type in core networking is now called ErrorListener, so this override signature probably no longer matches what BaseRequest declares. Every subclass has to be updated the same way, or the module won't compile. The sibling requests in this package show the same pattern: APIGetListOfProductsInAVertical, APIGetProductMandatoryAttributes, APIGetProductListingAttributes and APIGetCommissionAttributes. I'll make the same edits to all of them together.

ParamsMap is only used here to give queryParams an empty default, which keeps makeRequest from passing null unless setQueryParams was handed null. A plain java.util.HashMap does that job, and the field is still declared as Map<String, String>, so nothing outside the class sees a difference. I'm not going to add null-guarding inside makeRequest. The existing contract is that callers can still pass null on purpose through setQueryParams. APIGetCommissionAttributes deliberately has no default, and I'll leave it that way, changing only its doc comment so it talks about HashMap.

The Javadoc on each field names ParamsMap, so those comments should say HashMap. Other callers may construct these listeners by the old name, and those probably need a look too. A test should check that a freshly constructed request builds without a null query map. It should also check that an ErrorListener passed to makeRequest gets wired into the built FkRequest.